The limited-parent logout test reaches "Change User" by opening the options popup and clicking whatever item comes first. That no longer matches how the home screen menu presents its options. The test should pick the option by its visible label, so it keeps covering the logout confirmation for parent users.

Today the test clicks `R.id.menuOptions` and pulls the latest `PopupWindow` from the Robolectric shadow of the application. It then casts the popup's content view to a `ViewGroup` and clicks child 0. That ties the test to the menu being a popup and to "Change User" being the first entry. Both are fragile, and the home menu probably no longer opens as a popup at all. Looking the option up by its label inside `R.id.menuWrapper` with `Shell.withText` follows the screen as a user sees it, and it no longer depends on item order. The `ViewGroup` and `PopupWindow` imports then go unused, so I drop them and import `Shell`.

This parent has no learning path, and `AdobeAnalytics` dereferences `currentUser.learningPathInfo` without a check when it adds "pathid". Any tracked event during this flow can therefore fail for a parent. I guard that access so parents send no "pathid". `AnalyticsTest` then asserts the key is absent rather than "0". The logout test should still pin that clicking "Change User" brings up the `PopupMessage` fragment under its class-name tag.